Each time the oracle result screen resumes, it attaches another page-change listener to the result pager. The listeners pile up, so every page selection runs its handling several times. Only one listener should ever be active on the pager, however often the fragment resumes.

The method that sets up the pager calls setCurrentItem(curPage) and then adds a fresh anonymous OnPageChangeListener each time it runs. The comment says curPage is restored "after a resume", so this setup probably runs on every resume. The ViewPager holds on to each listener, so a new one is added on every pass. After a few resumes, a single page selection updates curPage several times and runs the selection logic more than once.

I'll keep a reference to the listener in a pageChangeListener field. Before I create and add a new one, I'll remove the old one if the field is non-null. I'm not trying to add the listener only once, because the pager or adapter might be recreated between calls. Replacing the listener stays correct either way. Removing a listener the pager never had should be harmless. A test should resume the fragment several times, select a page, and check that the selection handler runs exactly once.